The generated GraphQL operation classes in the core API module import Apollo's public types under one-letter aliases. In AcceptRequestMutation, `Response` is `r`, `ResponseField` is `s` and `ScalarTypeAdapters` is `u`, and the sibling mutation and query classes do the same. Signatures such as `parse(...): r<Data>` and the `RESPONSE_FIELDS` tables are hard to read, review and search. I want these Apollo types referred to by their real names throughout, with no change in behaviour: same request bodies, same parsing, same field tables.

Today AcceptRequestMutation imports three Apollo API types under aliases and uses them everywhere. `u` is used in every `composeRequestBody` and `parse` overload and for the `u.DEFAULT` fallback. `r<Data>` is the return type of all four `parse` overloads. `s` builds every `RESPONSE_FIELDS` array through `s.forObject`, `s.forList`, `s.forString`, `s.forFragment` and `s.forCustomType`, and appears in the `s.CustomTypeField` casts and `s.Condition.typeCondition` calls. The code works. The problem is readability: nobody can tell from `override fun parse(source, scalarTypeAdapters: u): r<Data>` what they are looking at without scrolling to the imports. A grep for `ScalarTypeAdapters.DEFAULT` or `ResponseField.forFragment` also misses these files completely.

The fix is to import `Response`, `ResponseField` and `ScalarTypeAdapters` without aliases and replace each use of `r`, `s` and `u`. The same cleanup applies to RejectRequestMutation, MarkAsSeenMutation and EventQuery, which share the pattern. Those classes also alias `Mutation`, `Operation`, `OperationName`, `Query` and `Input`, so they get the same treatment there. The internal helper aliases (`f`, `h`, `k`, `q`, `i`) I leave alone for now. Fixing the public API types that appear in override signatures and field tables gives most of the readability gain while keeping the edit mechanical and easy to review. Renaming the helpers too would touch every line that composes or parses and would blur the review, so that can be a follow-up.

A pure rename is only safe if nothing in scope already uses these names. In this file the nested classes I can see are `Data`, `Id`, `AsCore_RequestInterface`, `Request` and `Fragments`, none of which collides with `Response`, `ResponseField` or `ScalarTypeAdapters`. That matters because a nested class of the same name would silently shadow the import. I do not need to check the package for a local type called `Response`, since an explicit unaliased import takes precedence over same-package declarations in Kotlin. Qualified forms need care too: `ResponseField.CustomTypeField` and `ResponseField.Condition.typeCondition` must keep pointing at Apollo's nested types. Both casts on `RESPONSE_FIELDS[1]`, in the marshaller and in `invoke`, must change together, as the existing comment already asks.

A few comments still mention the old aliases. One says `u.d_3` is used by default, another refers to a `q.b` call, and the MarkAsSeenMutation doc comment does the same. I am not sure what `d_3` and `b` refer to, so I won't guess. At minimum the `u` in those comments is now stale, and they deserve a look so they don't point at names that no longer exist in the file.

Behaviour must stay identical. `composeRequestBody()` still calls `h.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`, and the one-argument overload still passes the caller's adapters with the same `false, true` flags. The `ByteString` overloads of `parse` still go through an `okio.Buffer` into the `BufferedSource` overload, which ends in `q.parse`. The `RESPONSE_FIELDS` arrays keep the same entries in the same order, including the two identical `__typename` string fields in `Request` and the type conditions on the fragment fields.

For tests, compiling the module is the first check, since any alias I miss fails to resolve. Beyond that, a test should pin that `composeRequestBody()` for AcceptRequestMutation produces the same body as the three-argument form with `false`, `true` and the default adapters. It should also pin that parsing a sample response through both the `ByteString` and `BufferedSource` overloads yields the same `Data`, with the request `id` read through the `CustomType.ID` custom-scalar path. Matching checks for RejectRequestMutation and MarkAsSeenMutation would catch any slip in those files.